The create factory for BusinessObjectBase still takes the old attribute list: mofId, fragment, label, keyName, keyNumberRangeProvider, keySourceObject and so on. It should take the current model's attributes in the shared order, matching the other metamodel factories, so that callers can build instances consistently.

Right now createBusinessObjectBase on BusinessObjectBaseClass takes ten parameters. They are nine Strings, mofId, fragment, name, applicationName, description, label, keyName, keyNumberRangeProvider and keySourceObject, followed by a long classification. That list no longer fits the attribute set the other factories now use. BusinessObjectClass, ImplementableClass, QualifiedNameClass and XsdsimpleTypeAspectClass start with createdAt, createdBy, modifiedAt, modifiedBy and version, then name, namespace and description, each with a trailing underscore. I'm moving this factory to the same shape: that common prefix, then applicationName_, then classification_ as a long. This makes it match BusinessObjectClass exactly, which seems correct for a base type.

The count stays at ten, but the meaning of each position changes. Any caller that passes arguments by position will still compile while filling the wrong fields, so every call site and implementation of createBusinessObjectBase needs a look. A test should create an instance through this method and check that each attribute, createdAt through classification, lands in the matching field.